The click-tagging code in BannerBigSaleClickListener and the other banner, shortcut, coupon, category and sort-spinner handlers still calls the tagging utility as EventTagger, but that utility is now AmoreTagger. Every caller needs to use the new name so the project builds and click analytics keep being sent.

Today BannerBigSaleClickListener imports com.solvevio.utils.EventTagger. Inside a try block it calls EventTagger.getInstance().sendEventEtc(holder.getItemViewType()), and any exception is logged through UiHelper.logErrorException. The tagging utility is being renamed to AmoreTagger in the same package, so this import and call have to follow. The simplest approach is a straight rename at each call site. The singleton access through getInstance() stays, as do the method names sendEventEtc and sendEvt and the arguments. I am not adding a wrapper or keeping an alias for EventTagger, because the callers are few and each one is a one-line swap.

The same edit goes into BannerMoreClickListener, CurationNr003ViewHolder, ScrollBannerViewHolder, EventHeaderClickListener, ItemCouponClickListener, ItemEventTypeViewHolder, ShortcutsAdapter, RecobellCategoryClickListener and SortSpinnerAdapter. Other files probably reference it too, so I should search for any remaining EventTagger uses. The try/catch and log messages stay as they are. A check should confirm that the build compiles and that a banner click still sends the same tagging event with the item view type.